After opening a submission's history from a class's assignment, through the row's button and then the sheet's worded action, pressing the toolbar's back returns to the submissions list. The detail sheet then pops open again on its own. Going back should leave the list as it was, with no sheet showing until the user taps again.

In SubmissionsFragmentHandler, kind 1 shows the detail dialog on the fragment's parentFragmentManager whenever its observer fires. When I come back from the history, the submissions view is made again, and its observer probably receives the last tap's value a second time. The handler cannot tell that replay from a fresh tap, so the sheet reopens. I would rather not clear the stored value or move the observer, since that could affect other kinds or other screens. Instead I treat the payload as a NavigationCommand and take its content through getContentIfNotHandled, returning early when it is null. That way each tap opens the sheet only once, while a new tap still opens it.

The existing test already checks that back lands on submissionsFragment. I extend it to wait until `submissions` is resumed, run executePendingTransactions on its parentFragmentManager, and assert with assertNull that no fragment is found under the tag "javaClass". I need to confirm that this tag is the one the sheet is actually added under. The class comment should also say that the sheet does not open again by itself.